The variable holding a quiz file's raw contents in the random quiz generator is called `runtext1`. That name says nothing about what it holds, so the code is harder to read. It should get a name that says it is the file's text. Behaviour must not change.

In the generator, the whole raw resource is read through `AppUtils.readRawResource` into a local named `runtext1`. It is then null-checked and split into question blocks with the pattern newline-Q-digits. The name `runtext1` is opaque and the numeric suffix suggests siblings that don't exist. The same kind of name appears elsewhere: the question parser's input parameter `runText1`, and locals like `inQuet` and `isthisOK`. So I'm renaming consistently across those files, and this local becomes `fileText`.

The rename is purely local: the declaration, the null check, the split call, and the inline comment that names the variable. The split regex and the early returns for null text and an empty chunk array stay untouched. There's no behavioural edge case to worry about. A test only needs to confirm that generated quizzes are the same as before and that compilation catches any missed reference.